Choosing a layout in the framed print editor, such as the four-photo grid, does not switch the print to the matching framed print variant. Each layout is its own product variant, so picking a layout should select that variant. This keeps the product in step with what the user chose.

Today EditFramedPrintViewModel only makes sure a frame colour is set, defaulting to black wood, before it defers to EditProductViewModel. A layout chosen in the drawer arrives as a bare name like "layout4" and goes straight to updateProductLayout. For framed prints, though, the layout is part of the SKU: "framed_print_30x30_layout4" is its own variant. I'll override updateProductLayout so it builds the variant SKU from the current variant and the chosen layout, then passes that on to the base implementation.

I'll keep the SKU building in a pure companion function. That way it can be tested without a view model. It takes everything before the last "_layout" and appends "_" plus the layout name. If a SKU has no layout suffix, substringBeforeLast returns the whole string, so the base framed print SKU with "layout4" still resolves to the layout4 variant. A test should cover two things. Every preview from getFramedPrintLayoutPreviews must map to the layout1 and layout4 variants, and the base SKU must resolve correctly.